The reward video adapter for this ad network still builds against the old slot-config type and the old FullScreenAd interface package. The other adapters and the ad factory now use the shared ad info type and the unified core ads package, so this adapter no longer fits the base class API. It needs to be brought in line so the module compiles and the factory can create it.

Right now RewardVideoAdapter imports AdSlotConfig from the tracker report package and FullScreenAd from the older mediation package, and its constructor passes an AdSlotConfig to AdBase. Across the other adapters (SplashAdapter, NativeAdAdapter, RewardVideoAdapter2) and in AdFactory, the slot type is now AdInfo from ad.config and the ad interfaces come from com.adsdk.core.ads. So I switch the constructor parameter to AdInfo and import FullScreenAd from the new package. Keeping a separate overload or an adapter type for the old class would only carry dead API forward, since the factory now hands out AdInfo.

The base class members this file relies on also changed. Where loadAdWithBackUrl called prepareRequest(), AdBase probably now offers resetState() for clearing state before a request. In release(), the old loader field with cancel() becomes loadingView with detachView(), keeping the null check so release stays harmless when nothing was ever loaded. I still need to confirm that resetState clears the same state prepareRequest did, and that detaching the view also stops any loading still in progress. Otherwise a release during loading could leave a pending callback behind. A test should build the adapter with an AdInfo, call loadAdWithBackUrl, and call release both before and after loading, checking that nothing throws.